Error codes for PlatformException are passed as bare integers across the Android library. The fragment base class wraps unexpected exceptions with code 1, and other spots use values like 80. A reader cannot tell what a code means or whether two call sites agree. The codes should be named and defined in one place so logs stay consistent and are easy to read.

In EezyFragment, both generic catch blocks wrap any unexpected Exception as new PlatformException(1, "standard exception", pE) before passing it to mLogger.error and calling redirectionActivity(). The literal 1 is the "standard exception" code. The same value appears in the list fragment, the dialogs, the activities and BitmapHelper. That helper also uses 80 for an I/O failure. Nothing ties these numbers together. I will give them names in a CodeException class in the exception package and use CodeException.STANDARD_EXCEPTION in place of 1. The 80 becomes CodeException.IO_ERROR.

I am not adding an overload of PlatformException, which lives in eezytrace, or a helper that hides the code. Keeping the explicit constructor argument keeps the change mechanical and leaves behaviour untouched. The constants must keep the same values, 1 and 80, so anything that filters logs by code still matches. A test should check those two values and that a wrapped exception still carries the cause. I will add the import to each file and still need to search for other numeric codes in files I haven't gone through.